When the discovery index request fails or returns nothing, the adapter is left with zero rows. With the banner shown outside the list, it still tries to set up a banner that has no data. A failed load should just show an empty list, with no banner set up and no crash.

In the request callback, onFinished passes the result straight to setData, cast to DiscoveryIndexData, without checking err. A null object leaves zero rows. Then, if bannerOutsideFlag is set, it calls initBanner, which reads the data that was just set. When object is null, initBanner runs against empty or null data. That is probably where the failure comes from, though I still need to confirm how initBanner handles a null index.

The smallest fix is to require object to be non-null next to bannerOutsideFlag before calling initBanner. setData should still be called first, so a null result clears the rows as before. The other option is to make initBanner itself tolerate null data, and I should check whether anything else calls it. Guarding at the call site keeps the intent clear: with no data there is no banner. The inline banner path in onBindViewHolder is not touched, and with zero rows it probably never binds anyway. I will update the comment to say so. A test should give onFinished a null object with bannerOutsideFlag true and check that initBanner is not invoked and that the item count is zero.